Playback setup and progress restore go wrong when the activity has no playlist of its own yet. Building an asset path can fail on a null playlist. Restoring progress also compares the service's list against the activity's field rather than the playlist that was passed in. Restore should depend only on the service's list and the argument, and asset loading should work without a playlist.

At the asset-path step, the code reads this.playlist.folder directly. When no playlist is set, that throws before the item's uri can be used. In restoreProgress, the guard first checks whether the service's list matches Audio320397.this.playlist, and only then checks it against the argument. That makes the outcome depend on activity state the caller did not pass. A null or stale field sends the logic down the wrong branch.

For the path, I'll treat a missing playlist like an empty folder, so the plain item.uri is used. For restore, I'll swap the field comparison for an identity check against the argument. If the service already holds this exact instance, it goes on. Otherwise it needs playlist2.matches(playlist), or it returns early. I'll reword the doc comment to describe this rule. Tests should cover: a null playlist giving the bare uri; a folder giving "folder/uri"; the same instance not returning early; and a non-matching list leaving the service untouched.